The user screen (UserFragment) and the code around it are built on a fragment base type and accessor names, AQA, Du8() and Q8a(), whose meaning is unclear. Anyone reading or changing the check-in entry, the invite-code copy or the login redirect has to guess what they return. The screen should use the standard androidx Fragment type, and it should get its context and host activity the usual way. Behaviour stays the same: the check-in and invite-code entries build their views, show toasts, copy to the clipboard and navigate as they do now.

UserFragment extends AQA and calls Du8() wherever it needs a Context. That covers building the FrameLayout, TextView and LinearLayout views in onCreateView and the Intent in onLoggedInClick. ClickActionLambda reaches the fragment the same way: userFragment.Du8() for the login navigation and userFragment.Q8a() for the clipboard copy. From how they are used, Du8() is probably the required-context accessor and Q8a() the required-activity accessor, but the names don't say so. I'll use androidx Fragment with requireContext() and requireActivity(). Those calls throw if the fragment is detached, which I expect matches the current accessors, but that still needs a check.

I can't rename the type only in UserFragment. Other code uses the same name. BaseFragment extends it. Toasts branches on `is AQA` and passes receiver.Du8() into init. ViewDragCallback.showTextInFragment and showMessageInFragment take androidx.fragment.app.AQA as their parameter type. ViewDragCallbackTest builds a bare AQA() for its toasts case. All of these have to move to Fragment together. Otherwise the `is` check in Toasts stops matching UserFragment, a fragment falls into the Context cast branch, and the toast calls no longer compile against the new signatures. Keeping a type alias or wrapper would leave the unclear name in place, so a direct rename is cleaner. Further call sites probably exist, and I should search for every remaining AQA, Du8 and Q8a use.

The existing toasts test should keep passing with a plain Fragment. That pins down the Fragment branch in Toasts for both show and showRes. A useful addition is a test that attaches UserFragment, triggers the invite-code click and checks that the clipboard copy goes through the activity and the success toast goes through the fragment. Another should cover the signed-out check-in path and its login navigation.